The pending-case detail screen offers no way to mark a case as left out of assessment. Handlers can extend, return or transfer a case from that screen, but the no-assessment form cannot be reached from it. The detail screen should offer a control that opens that form for the current case. Once the form is submitted, the detail screen should close so the list reloads, as it does after the other actions.

DaibanCaseDetailActivity binds a fixed set of views through its ViewBinding class. The header comment says 22, and the last bindings before the new one are textview_th, textview_yq and textview_zb. The extension, return and transfer actions each start their own screen. Results with request code 1 or 2 cause the detail screen to finish with RESULT_OK. I want a new textview_bjkh control that starts DaibanCaseBujikaoheActivity with the appeal under the form's INTENT_KEY_APPEAL, using request code 1, the same code as extension and transfer. That way the existing onActivityResult branch handles it with no new case, and I only update the comment there.

Because the ViewBinding class assigns the field, mTextViewBJKH has to exist on the activity. It must also be found with findRequiredViewAsType in bind and set to null in unbind. I also bump the count in the header comment to 23. The id must exist in the layout the screen uses, or binding throws, so the layout needs a look. The test should click textview_bjkh on the detail screen and build the form from the intent that click starts, rather than building the form directly. That pins down the wiring from the detail screen to the form.